The helpers that widget items use to bind views to their model have names that say little about what they do. "subscribe" on the subscription holder does not make clear that the subscription is kept and later released, and it is hard to tell which model-observing helper flattens a nested stream and which maps to a value, or how a missing model is handled. I want names that state this, applied the same way across all items, with no change to how any item behaves.

Every item currently binds through subscriptions.subscribe(source, onNext, Schedulers.computation(), AndroidSchedulers.mainThread()), and CheckBoxItem uses subscribeAndTrack when it needs the handle back so it can unsubscribe the previous icon subscription. To reach the model, items use observeModel, which is given methods such as getSimpleViewTitle, isUiEnabled or checkedObservable that return streams, and observeModelValue for getDescription and getTitle. Nothing in these names says that the subscription is kept for later cleanup, which helper flattens a nested stream, or what happens when no model is set. That is the whole problem: the behaviour seems fine, but the names keep sending readers to the base class.

I am renaming rather than adding wrappers beside the old names, so that there is one vocabulary. The holder gets trackOn for the scheduled form and track for the form that returns the handle. The model side gets observeNonNull for the mapping helper and observeNonNullFlat for the flattening one. The "NonNull" part probably reflects that an absent model emits nothing; I need to confirm that in the base class before I settle on the name. In this file the scheduler pair and every callback stay exactly as they are. The adapter's per-row binding of item.name and the direct getAreas and getValue subscriptions change only in the method name.

The flattening helper may be stricter about its argument type than the old observeModel. TemperatureEnumItem's getOptions probably returns a property and not a stream, so there the call needs an explicit m -> m.getOptions().observe(). Every other item, the base class and the holder have to move together, because leaving the old names in place would bring back the ambiguity. Tests should check that tracked subscriptions are still released on unbind, that the emissions seen before and after the rename are the same, and that a missing model produces no emission.